After a profile edit is saved, the user record written to the local database loses the avatar, phone number and server-side id, apparently because the fields are copied into UserInfo2 under the wrong names. Other screens then see stale or empty profile data. The locally stored user should carry these values correctly.

In EditPerlInfoActivity, when the profile-info response comes back, I copy each field from info.getData() into a UserInfo2 (created fresh if there is none) and save it through UserDao. The avatar goes through setHeadUrl, the phone through setMobile and the server id through setId. Those names probably do not match what UserInfo2 now uses for the stored fields. Its avatar, phone and sub-account id are probably exposed as setHeadIcon, setPhone and setSSubId, so the persisted record misses these values or does not compile at all.

The response side stays as it is: getHeadUrl, getMobile and getId keep feeding the values, and only the targets change. The id is still stringified with "" + getId(), the same as height, weight, type, sex and age. I still need to check that nothing else in the project calls the old setters or getters on UserInfo2, and that setSSubId is really meant to hold this id rather than a separate account id. A test should save a response and read the user back from UserDao. The avatar URL, phone and id should all be present.